When a remote call answers with an error representation, the exception we raise loses information. Any error code that is not one of the general resource codes becomes the generic Z101, even when the representation says which catalogue the code belongs to. The conversion also sits privately in the URI client, so nothing else can reuse it, and there is no matching way for an exception to write itself back into a representation. Errors should round-trip intact: code and catalogue, message, resource, columns and HTTP status. Database failures for duplicate entry, null column and data too long should map to their specific error codes.

Today the URI transfer path builds the exception by hand. Its private errorCodeOf only tries ResourceErrorCode.valueOf on the code string and falls back to Z101. When there is no code, it maps the HTTP status: 401 to A101, 403 to A103, 404 to A102, anything else to Z101. The message is the localized message, or else the error cause, and the columns are added one at a time. The error class field in the representation is never read. That is why a code from another ErrorCode enum comes back as Z101.

I want the conversion to live on ResourceException itself, as a constructor that takes a PBRepresentationOrBuilder, next to a writer, updatePBR, that fills a PBRepresentation.Builder. With both halves in one class, the writer sets errorClass to the code's enum class name and the reader resolves it with Class.forName and Enum.valueOf. When no class is given, the reader defaults to ResourceErrorCode. Keeping the logic in URI would leave any other caller of a raw response, such as a GET that returns the answer with errors included, to duplicate it.

Several edge cases matter. An unknown class name, a class that is not an enum, a name that enum does not hold, or an enum that does not implement ErrorCode all have to end in Z101 rather than escape. So I catch Exception broadly around the lookup. The HTTP-status fallback keeps its current mapping. Columns are set only when the representation carries any. The writer clears the existing columns before adding its own, so calling it twice does not duplicate them. It sets the HTTP response code only when the error code declares one, and it always records the exception class. The message and resource are written only when they are non-null.

Separately, ResourceErrorCode gets an int overload of valueOf for MariaDB/MySQL error numbers: 1062 maps to Z102, 1048 to Z103, 1406 to Z104, and any other number gives null so the caller can choose its own fallback. After this, the URI transfer reduces to throwing the new exception from the builder, and its private errorCodeOf goes away. Other callers that build exceptions from representations probably deserve a look to switch over.

Tests should pin down several cases. A round trip should go through updatePBR and then the constructor with a code from a non-default enum, and the same enum constant, message, resource and columns should come back. A bogus error class, and a valid class with an unknown name, should each yield Z101. With no code, statuses 401, 403 and 404 should map as before and anything else should give Z101. The message should fall back to the error cause. Two writes should not duplicate columns. The three database numbers should map as listed, and an unrelated number should give null.